Reading the extent of a table or column from a relational source is slower than it needs to be. Every such read first asks the database's metadata for the table's primary key, and for the first column when there is no key, before it runs the actual select. A schema usually has several columns per table, so the same metadata lookups repeat many times against the same table. The wrapper should fetch each table's key columns from the database only once. The key columns chosen, and the queries and results that depend on them, must stay exactly as they are now.

Right now the method that builds an extent query for a "table" or "column" construct works out the table name and then does all of the following every time. It calls getPrimaryKeys on the connection's metadata for the current schema and collects the names ordered by KEY_SEQ in a TreeMap. If there are none, it calls getColumns and takes the first column's name as key 1. It then appends the requested column for a "column" construct and builds the select. For a table with n columns, reading every column's extent therefore costs n primary-key lookups and possibly n more column lookups, and the answer is the same every time. On JDBC drivers these metadata calls are often round trips or catalogue queries, so this cost is wasted.

I'll pull that logic into a private helper, keyColumns(table), backed by a Map<String, List<String>> field on the wrapper. On a miss the helper does the same lookups as before and stores the result. It also reads getMetaData() and getSchema() once rather than calling them for each query. The caller copies the cached list into a fresh ArrayList before adding the extra column. That copy is essential: if the cached list were appended to directly, the cache would be corrupted. I'm caching per wrapper instance rather than in a static map. A static map would mix tables from different URLs or schemas, and the instance already holds the url and connection.

Edge cases to keep in mind. A table with no columns would still make rs.next() return false and getString fail, as it does today; I'm not changing that. The cache is never invalidated. That is reasonable because the wrapper reads a fixed schema, but a later change to a table's key would go unnoticed for the life of the instance. The cache is keyed by table name only, which assumes getConnection().getSchema() stays the same for the instance, as it probably does. A plain HashMap isn't thread-safe. If a wrapper is ever used from several threads, this needs another look, since concurrent puts can corrupt the map rather than just recompute the same value.

A test should pin down a few things. The SQL generated for a table and for one of its columns must be unchanged, including the key order by KEY_SEQ and the fallback to the first column when there is no primary key. Reading two column extents of the same table must not leave the second column in the key list used by the first query or any later one.